In the practice mock list, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, so items can go missing. The page should only advance once a non-empty next page has actually arrived.

Right now `onLoadMore` increments `page` before calling `getList(true)`, and nothing rolls it back. `getList` sends `current` as `page`. If the request fails, or comes back with an empty list, the counter has already moved. The next load-more then asks for the page after the one we never got.

I don't want to add decrement logic to every failure branch. Instead I'll leave `page` alone in `onLoadMore` and have the request send `page + 1` when `isLoadMore` is true. `page` is incremented only in the success branch where the returned data is non-empty, next to `adapter.addData`. The refresh path keeps sending `page` unchanged. I should check that refresh still resets `page` elsewhere, so the first load-more after a refresh asks for page two. A test should cover three cases: a failed load-more followed by a retry asks for the same page again; an empty result leaves `page` unchanged; a successful load-more advances it by exactly one.